In the station message handler, when a reply of the expected length arrives, bytes 5 to 10 are held in locals named FLAG, LOG, STATE, STAGE, BOARD and DISINF_TIME. The comment below says byte 5 is part of the displayed time and params 40..45 take bytes 4..9. The names should stop implying meanings the bytes don't have, without changing behaviour.

When rx_mess.length equals LEN_WAIT_READ, the handler copies rx_mess[5] through rx_mess[10] into six byte locals. The names suggest a fixed meaning for each byte, such as a flag, log, state, stage, board and disinfection time. The comment just below contradicts this: bytes 5, 4 and 3 are shown as the time, and params 40..45 come from bytes 4..9. So byte 5 is not simply a flag, and the others are really generic parameter bytes. All-caps names also read like constants. I will give each local a neutral name based on its position, rxByte5 to rxByte10, so the name says only where the byte comes from. I will not guess new meanings.

This is a rename only. Any later use of these locals in the same method probably needs the new names, and I still need to check for them. Behaviour must not change. A test should feed a message of length LEN_WAIT_READ and confirm that TV_Time and the parameter values are the same as before.